In CustomBottomSheetBehaviour, the local that holds the view looked up by R.id.nestedScrollView is named recyclerView. That is misleading: it is a NestedScrollView. The name should match the view it holds so the touch-interception code is easier to read and maintain.

In onInterceptTouchEvent I look up a NestedScrollView by R.id.nestedScrollView, but I store it in a local called recyclerView. I then use that name to get its screen location and width and height. From those I build viewX1/viewX2 and viewY1/viewY2, and I compare them against the event's raw coordinates. A reader would assume a RecyclerView is involved, which is wrong and makes the bounds check harder to follow. The fix is a pure rename of the local to nestedScrollView at every use. The lookup, the getLocationOnScreen call, the boundary arithmetic and the strict comparisons all stay exactly the same.

This is part of a wider naming cleanup that also renames action1/action2 and the misnamed "next year" calendar elsewhere. No behaviour changes, so there is nothing new to test. An existing interception test, if there is one, should still pass unchanged. I only need to make sure every reference in the method is renamed so it still compiles.